In the friend details list, the package action buttons (Zita, Pare supershare, and Pare Moirase) can show up on a row where they do not belong. This happens when a row has no activation method, or when its webservice process is anything other than "SUBSCRIBEUSERTOPREPAIDSERVICE". In those cases the buttons' visibility is never set, so a recycled view keeps whatever state an earlier row left behind. Such rows should hide all three buttons, as the comment on this logic already says should happen. Otherwise users see wrong or stale actions on packages that do not support them.

In bindPackage, button visibility depends on the package's activation method. If a webservice exists and its process equals "SUBSCRIBEUSERTOPREPAIDSERVICE", the Zita and supershare buttons are configured, and a webview path has its own handling. Two branches never touch visibility at all. One is a webservice whose process is some other value, and the inline comment there admits the visibility "from earlier binds is left unchanged". The other is a row whose activation method is null. Because RecyclerView reuses holders, a row bound this way inherits the buttons of whatever row used the holder before. The block's header comment already says a row with none of these buttons hides all three, so the code simply does not do what that comment claims.

The fix is to hide all three buttons explicitly in both missing branches. The same three null-guarded setVisibility(View.GONE) calls would be needed in two places, so I'll put them in a small helper that takes the holder. The null checks matter because not every inflated layout contains every button. Other branches call setVisibility on superSharePareButton and pareMoiraseButton directly, probably inside a guard; I'll leave those as they are. I also need to update the inline comment on the non-matching process so it describes the new behaviour instead of the old leak.

Later code adds the buttons to a list even when they are null or hidden, and that does not change. A test should bind a row with the matching process first and then rebind the same holder with a different process. It should do the same with a null activation method, and check that all three buttons end up GONE. It should also check that a layout missing some of the buttons does not crash.